The reply-remove request in Flap still calls the old request-execution helper and the old short error-logging method. The shared Flap and logger APIs are being renamed, so this request has to move to the new names along with the other Flap requests, or it will stop compiling.

Right now Flap$ReplyRemoveRequest.perform builds the "/v1/social/replyRemove" URL and sends the request through Flap.executeRequest. It answers a non-200 code with notifyFailure, and when it catches an IOException it logs through Flap.log.e. Across the Flap request classes the helper is now Flap.performRequest, and the log methods take fuller names such as error and warn. Other requests are already being updated the same way, so this class has to follow. This class already uses NetworkManager.sharedInstance, so the instance rename some other classes needed does not touch it.

I'll just switch the calls to performRequest and log.error and leave the flow alone. The URL, headers, the 200 check, the failure messages and clearing the observer in finally stay the same. A test should show that a non-200 response and an IOException still reach notifyFailure with the same messages.